The app's dependency component no longer lines up with the factories, scheduler module, service injector and fragment setters it wires together. Several references use names and signatures that do not match what those classes now expose, so the component does not build and nothing can be injected. The component should be brought back into agreement with the current factories, setters and `BackgroundService` fields. Every binding has to keep its existing lifetime: shared singletons stay shared, and per-request objects such as the view model stay fresh.

Today `AppComponentImpl.initialize` builds each application-level binding through a factory's `create(...)` or `instance()` and wraps nearly all of them in `DoubleCheck.provider`. That wrapping makes one memoized object per component. Its inputs are the shared `repositoryProvider`, `contextProvider` and the scheduler module. The service subcomponent's `injectService` pulls seven values from the enclosing component through `BackgroundServiceInjector_Base`. The USB settings subcomponent builds its spinner adapters from `ItemLayoutResIdFactory`, `DropdownItemLayoutResIdFactory` and option-adapter factories that each take the activity and both layout ids. The upload fragment's injector calls `UploadFirmwareFragmentSetter.setBaudRateAdapter`.

The trouble is that these call sites no longer agree with the classes they call. `DeviceFactory` and `DataFactory` are reached through `create()` instead of `instance()`. Most use-case factories now carry a `Provide` prefix. A few become `DomainAFactory`, `DomainBFactory` and `TransferFactory2`. The scheduler factories belong to `SchedulerModule` as `SchedulerModule_IoFactory` and `SchedulerModule_MainThreadFactory`. The service injector is now `BackgroundServiceInjector`, and its methods follow the service's fields. The service holds `mainThreadScheduler` and `getSnapshotUseCase`, so the calls become `injectMainThreadScheduler` and `injectGetSnapshotUseCase`. The fragment setter is `setBaudAdapter`. The USB settings adapters come from `DataSizeAdapterFactory`, `StopBitAdapterFactory`, `ParityAdapterFactory`, `HandshakeAdapterFactory` and `BaudRateAdapterFactory`, and each of those takes only the activity and the item layout id. The layout ids come from `SpinnerLayoutResId_Factory` and `DropdownLayoutResId_Factory`.

I will repoint each reference and leave the structure alone. Every binding keeps its field, keeps its `DoubleCheck` wrapper and keeps its position in the initialization order. The comments carry real constraints. `deviceManagerProvider` has to stay memoized so that `usbDeviceProvider` and `usbPortProvider` share one instance. The schedulers have to be assigned before the unwrapped view-model provider that captures them. The transfer chain from `backgroundServiceUseCaseProvider` to `transferProvider`, then `transferRepositoryProvider`, then the processors, has to stay one level per line. I could regroup the use-case bindings under their new names, but reordering only adds risk and changes nothing.

The USB settings block needs a closer look. Four option adapters and the baud-rate adapter lose their dropdown-layout argument. `SplitInputOptionsAdapterFactory` still takes three arguments, so `dropdownLayoutIdProvider` is still needed, and the comment that both layout providers come before the adapters still holds. The settings baud-rate adapter now comes from `BaudRateAdapterFactory`, the class the upload fragment already imports. I should check that its two-argument `create` fits here and that the upload fragment's separate provider is still right. The stale imports go. That covers the old scheduler factories, the `_Base` injector and the option-adapter and layout-id factories. Their replacements need imports or an explicit check that they resolve. `SpinnerLayoutResId_Factory`, `DropdownLayoutResId_Factory` and `BaudRateAdapterFactory` are already imported. The others, such as `DataSizeAdapterFactory` and the `Provide…` factories, still need checking.

Beyond this file, `TransferUseCaseFactory` now calls `AppModule.provideTransferGateway`. `BackgroundService` uses real LiveData and NotificationCompat types and has two renamed getters. Callers of `getRunning` and `getLogs` probably need updating too, and that still needs a look.

A test should first pin down that the component builds and that `BackgroundService` injection fills all seven fields. Injecting two services should hand both the same scheduler and use-case instances. Asking for the view model twice should return two distinct objects. The USB device and USB port should share one device manager. In the USB settings fragment, every adapter should be non-null and should use the item layout id from `SpinnerLayoutResId_Factory`.